BLE connection state is handled as bare integers: 0, 1 and 2 are passed to setConnectionState and compared against getConnectionState in the connection manager, in the watch tab fragment's observers, and in the connect callback's logging and last-device bookkeeping. Readers have to know that 0 means disconnected (also used for failure), 1 connecting and 2 connected, which only becomes connected after the MTU step. This is easy to misread and easy to get wrong in new code. I want these states referred to by name everywhere they are set or checked, with the same values and behaviour as today.

Right now the connect path in BluetoothManager writes raw codes onto the BleDevice. onStartConnect sets 1. onConnectFail, onDisConnected, the notify failure handler and onSetMTUFailure all set 0. Only onMtuChanged sets 2, and it does so before calling onConnectionChanged and onReady so that listeners already see the ready state. The doc comment above the connect method and a couple of inline comments explain the mapping in prose, because the numbers say nothing on their own.

The cause is not a bug. It is just that the meaning lives in comments and in readers' heads. Consumers repeat the same numbers. The fragment's when blocks branch on 2, 1 and 0, and the callback's log strings test against 0 and 2 to pick a label. If anyone got one digit wrong in a new place, nothing would catch it.

I'll use named constants on BleDevice: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'm putting them on BleDevice rather than on the manager, because BleDevice is the type that carries the state and every consumer already imports it. I'm deliberately not switching to an enum. getConnectionState and setConnectionState take an int, and the fragment's `when` on it.connectionState has its own rule for values outside the three ("any other value changes nothing"). An enum would change the API and behaviour, while int constants keep the values identical. I need to confirm the constants hold exactly 0, 1 and 2, and I still need to look at whether BleDevice already defines something similar that I should reuse instead of duplicating.

Scope: the manager's setters and comments, the fragment's two observers, and both log expressions plus the reconnect check in BleConnectCallback. Kotlin `when` branches accept any expression, not only compile-time constants, so static final ints with literal initializers will work fine. Other call sites probably exist in files I haven't touched yet, and I should search for setConnectionState and getConnectionState comparisons against literals. One comment in onMtuChanged still says "sees 2", and that is worth wording consistently. The fixed failure code 999 is a separate matter and stays as is.

A test should pin the constant values to 0, 1 and 2 so that persisted or logged states keep their meaning. It should also check the sequence a device goes through: connecting on start, connected only after the MTU callback, and disconnected on each failure path. Together these confirm that the renaming changes nothing observable.